The push-settings screen has no test coverage. When a user is logged in and a live room is selected, opening the push settings page should load the room's message-settings web page under that room's domain. Nothing currently checks this, so a regression in how that page builds or loads its address would go unnoticed. I want a test proving the page opens the room's message settings. Shared room state must also be cleared after each test so tests cannot leak into one another.

The settings test class already drives SoftwareSettingsActivity with Robolectric and a loopback server, and checks which screens it launches. It never touches PushSetActivity. That screen hosts PushSetH5Fragment in R.id.frame_container, and the fragment probably builds its URL from the current live room's domain host, along with the saved login. The fragment has no test asserting where it points.

I will set up the preconditions directly instead of going through the UI. I save a login through VzanSPUtils.saveWZANLoginSuccess with a CookieBean. I push a MainLiveRoomInfo with a ShopSwitchBean id and an mDomainHost straight into LiveRoomsSwitchUtils._mLiveRoomInfoFlow. Then I build PushSetActivity, find the fragment, and wait with idleUntil until its webView reports a lastLoadedUrl. The page probably loads asynchronously, so a single idle may not be enough. The assertion uses startsWith on the host plus "/live/m/mine/msgSet" rather than an exact match, because query parameters such as the room id or a token can probably change without affecting the behaviour I care about. I also tear the activity down myself, since the shared controller only covers the settings activity.

_mLiveRoomInfoFlow is global state, so tearDown resets it to null. Otherwise a room left over from this test could change what later tests see. The test pins down that, with a room selected, the push settings page loads that room's message-settings path on its own domain.